In AsyncHttpUtils, the anonymous StringRequest override that parses network responses spells out fully qualified Volley class names inline. Every other Volley type in the file is imported. This makes the method noisy and harder to read. The file should use plain imported names for these classes too, with no change in behaviour.

The anonymous request in AsyncHttpUtils overrides parseNetworkResponse. It builds a String from response.data using UTF-8, then wraps it with Response.success together with the parsed cache headers. The parameter type is written as com.android.volley.NetworkResponse, and the cache-header call goes through com.android.volley.toolbox.HttpHeaderParser. Meanwhile Request, RequestQueue, Response, StringRequest and Volley all come from imports at the top. Nothing is wrong at runtime; the long names only clutter the code.

I'll import NetworkResponse and HttpHeaderParser and use the short names in the override. The charset, the success wrapping and the cache-header parsing stay exactly as they are. Before doing that I need to check that neither short name clashes with another class this file already uses; otherwise the qualified form would be needed. A related cleanup drops an unused PDHttpBase import elsewhere. Since behaviour does not change, a successful compile is enough of a check. An existing request test, if there is one, should still decode UTF-8 bodies as before.